The test command screen is out of step with the rest of the app. It still uses the old device manager: it reads the current device through getCurrentDevice(), its send stream through state.sendBytes, and its receive stream through receiver.receiveBytesStateFlow. It also fills its list with the adapter's old setData call. Tapping a command row sends through BTController after converting the command id with toByte(), so ids above 255 go out wrong. The screen should send each tapped command to the current device and show that device's outgoing and incoming bytes.

Right now the click handler on the command list calls BTController.sendMsg(data.cmdSet.toByte()). That keeps only the low 8 bits, so 1001 (0x3E9) goes out as 0xE9 and 595 (0x253) as 0x53. Many of the listed commands, such as TEST_TIMEOUT at 599, never reach the device as intended. The two logging coroutines collect from DeviceManager.getCurrentDevice().state.sendBytes and receiver.receiveBytesStateFlow, which belong to the old device package.

I'm moving the screen to the app.bluetooth.devicemanager DeviceManager. The new collectors read currentDevice.connection.sendChannel and currentDevice.channelState.rawBytesFlow. Each collect still runs in its own lifecycleScope.launch because collect suspends until the flow ends. For clicks, I'm not keeping a local lambda. I'm handing the adapter the shared app.devices listener, built as MainListener(1, this). Its TestCommandActivity branch is meant to send the row's command to the current device, so sending lives in one place instead of going through BTController. I still need to check that this branch encodes the full cmdSet value and not a single byte, or the 0x3E9 problem comes back.

The adapter API has changed as well. setData becomes setList here, and the sibling test screens are moving to setList and setOnItemClickListener at the same time, so this file has to match. A separate DeviceManager object now exists in the router package. Because of it, I'm writing the import by its full path so the name can't resolve to the wrong DeviceManager. A test should pin down three things. Tapping a high-id row such as 1001 or 599 should put the complete command on the current device's send channel. The received-bytes view should update from rawBytesFlow. Both collectors should stop when the activity is destroyed.